The `GameHost` accessor named `getSettings()` actually returns the music `Stage`, and callers use it for `play`, `pause`, `resume`, `setPaused` and `update`. The name misleads anyone reading game code. It should be renamed to say it is the music controller, consistently across hosts, game code and tests.

Every host implementation, `AndroidResolver` and `DesktopHost`, answers `getSettings()` by returning its `music` field. The game only ever treats the result as a music player. `LoadingScreen` calls `init` and `play(0)` on it, `MainMenu` toggles `setPaused`, `GameScreen` calls `play` with various track indices, and `AnimalFusionGame` drives `update`, `pause`, `resume` and `dispose` through it. I am renaming the interface method to `music()` rather than adding a new accessor beside the old one. A rename keeps the `GameHost` surface small and leaves no stale alias around. The return type `Stage` stays as is.

Because the interface changes, every implementer and call site has to change in the same step, or the build breaks. The test is the subtle spot. Its dynamic `Proxy` routes calls by matching `method.getName()` against a string, so the compiler won't catch a stale name. If the string still says "getSettings", calls to `music()` silently go to `launcher.resolver` instead of `desktop`. The test must still send the music accessor to the desktop host while the game loads and runs about a second of the main menu.